The log reporter in LogReporter still builds its request with the old short builder calls (url, json, success, fail, method). The request builder's API now uses setter-style names, so this call site no longer matches it. It needs to work with the current builder while still posting the log body.

LogReporter extends BaseNetRequest and sends its report through requestBuilder(). It passes the url, the JSON body, a success listener that logs through LogUtils.logd, and an error listener that logs error.getMessage() through LogUtils.loge. It uses method 1, then calls build().request(). The builder calls it uses are url(), json(), success(), fail() and method(). Other callers such as CommerceRequest, ApiRequest and ReportRequest2 are moving to setUrl, setParams, setSuccessListener, setErrorListener and setMethod. So this class probably stops compiling against the renamed builder unless it moves too.

I'll do a straight one-to-one rename and leave the behaviour alone. The same url and body still go in, the listeners and their log calls stay as they are, and the method stays 1. Adding a compatibility layer with the old names would keep two APIs alive for no benefit. The callers in other files already use the same renamed calls. A test should check that the request is still sent with the body, that both callbacks are wired, and that the method is 1.